The bottom bar needs to open the meeting's settings, both the main settings panel and the pinned-video choice. The settings module in the media area is the meeting's settings, but the bar cannot reach it through the settings-panel contract it uses. The module should answer both requests so the bar's settings and pinned-video actions open the settings screen.

Today SettingModule's only settings methods are onSettingsAction and showSettings(tab, activity). Both start VideoChatSettingActivity, with showSettings falling back to the module's own activity when it is given null. The bar goes through a narrow settings-panel contract with a showPanel(activity) and a showPinnedVideo(activity, pinId). SettingModule does not implement that contract, so there is nothing for the bar's calls to land on. I am making SettingModule implement it and routing both methods to showSettings with a null tab.

There is no separate pinned-video panel here. Settings open as their own screen, and the pinned video is picked from among them, so showPinnedVideo ignores pinId and opens the same screen. That is simpler than adding a tab argument the settings activity may not support, which still needs a look. A null activity falls back to the module's own activity, so both calls are covered when the caller has none. A test should check that showPanel and showPinnedVideo each start the settings activity, using the given activity or the fallback. The router's settingModule wiring probably needs checking alongside this.